In the temp-ban command, the branch that handles a number and a unit given as separate arguments (as in "/tban Name 10 m reason") stores the digits in a local called `gnap`. The name says nothing about what the value is, so the parsing is hard to read. It should be renamed to something descriptive, with the command's behaviour left exactly as it is.

In the branch where args[1] carries no unit letter, the code strips non-digits from args[1] into `gnap`. It then checks args[2] for "d", "h", "m" or "s", in that order. Each case runs Integer.parseInt on that string and converts it to milliseconds plus 1000. Anything else sends the "You must enter a valid time amount" message. The name is the only problem. I am renaming it to `timeAmount`, which matches the existing comment ("stores the time that the user wants to ban for"). Related cleanups elsewhere give the same treatment to the single-letter `P` in the ban executor and to the `ddMMMMyyFormat` field in the kick executor.

This is a rename only, so every use in the branch has to change together, and nothing else should move. I am keeping the duplicated parseInt calls and the order of the unit checks as they are. Reworking them would turn a rename into a behaviour change. A quick test should pin down that "/tban Name 10 m reason" still gives 10·60·1000+1000 ms. An unknown unit letter should still give the same error text.